Extraction progress is unreliable: the name and count passed to onProgress can belong to a later entry, or the name can come through empty, because they are read only when the main thread gets to them. Separately, when a 7Z entry fails, including one whose path resolves outside the output folder, that entry is logged and skipped, and the caller may still get onSuccess. The ZIP, TAR and generic paths end in onError in that case. Progress should report each entry's own name and position, and a failing 7Z entry should end the extraction with onError.

The ZIP and TAR loops post a lambda to the main looper that reads zipEntry?.name or tarEntry?.name. Those are vars that the loop moves on with getNextEntry, so by the time the handler runs, the lambda can see a later entry, or null once the loop finishes, and pass "". The generic loop already copies the name into entryName. Its lambda still reads currentIndex, though, which keeps growing, so the counts can jump or repeat. The cause is capture by reference of mutable loop state. I copy the name and the index into vals on each pass and have the lambda use only those. That is simpler than posting on a different schedule and keeps the IO loop from waiting on the UI. The sibling ZIP and TAR helpers in other files have the same counter problem and need the same per-iteration copy.

In the 7Z loop the per-entry catch logs and carries on. resolveEntryFile throws IOException for a path outside the target directory, and its comment says 7Z is the odd one that skips that entry. I keep the log so the entry name still gets recorded, and rethrow so the failure propagates the way it does in the other formats. I still need to check that the enclosing catch in the 7Z function turns it into onError and never posts onSuccess. The comment on resolveEntryFile should then list 7Z with the others. This matches the gzip and generic paths, which now stop swallowing inner TAR failures.

Tests should check that the progress names come in archive order, are never empty, and that the indices run from 1 to totalEntries with no gaps. A 7Z file with an entry outside the output directory, or a corrupt entry, should give exactly one onError and no onSuccess.